The fullscreen editing screen is hard to read in a few spots. The field holding the base angle for two-finger rotation has a one-letter name, so the rotation math does not read as a pair with its partner `newRot`. One layout-manager local is misspelled, the intent that opens the text-and-stickers screen has a vague name, and the camera-result branch builds a throwaway `File` local that is used only once. I want these tidied so the gesture and result-handling code reads clearly. Nothing the user sees should change: rotation, navigation and photo handling must behave exactly as they do now.

The touch handler records a base angle when a second finger goes down. That branch fills `lastEvent` with both pointers' coordinates and then stores `rotation(event)` in a private float called `d`. Later, on a move, it computes `newRot = rotation(event)` and rotates by `newRot - d`. The doc comment on `d` already explains that it is the angle from which rotation is measured, but at the point of use the name says nothing. Because it sits beside `newRot`, calling it `oldRot` makes the subtraction self-explanatory and matches the worked example in the comment, which rotates 45 degrees for a base of 30 and a current angle of 75. The field is private, so every reference lives in this class. I still search the whole class for `d` as an identifier rather than trusting memory. Only the declaration, the assignment on pointer-down and the subtraction on move should turn up.

The other edits are cosmetic. `horizontalLayoutManagaer` is a typo, and the fix only means renaming it where it is declared and where it is passed to `setLayoutManager`. The local `next` that starts `AddTextAndStickers` becomes `intent`, which is the usual name and says what it holds. In the `TAKE_PICTURE` branch, `f` exists only to feed `Uri.fromFile`, so I pass the new `File` for the external storage directory straight into that call. Before inlining it, I check that `f` is not read anywhere later in that block. The separate `file` local that follows is its own variable and stays as it is.

I choose renaming and inlining over restructuring. For example, I could pull the rotation state into a small helper or rework the camera branch, but that would mix behavior risk into what should be a zero-risk readability pass. The inlined expression builds the same `File` from the same path, so `selectedImageUri` gets the same value as before. I am deliberately not changing what that branch does in this pass.

No behavior should move, so verification is mainly that the code compiles and acts the same. A two-finger rotate should still turn the image by the difference between the current angle and the angle captured at pointer-down. The horizontal list should still scroll sideways, and the next step should still open the text-and-stickers screen. The camera-result path should still set `selectedImageUri` to exactly the URI it got before.